When the remote consent check fails, the app currently records commercial consent locally as if the user had agreed. A failure should still make isConsentNeeded return false, but it must not persist consent. A cancelled cached check should also be retried rather than reused.

Right now fetchIsConsentSet collapses the remote response with getOrDefault(true) before anything else looks at it. Treating a failure as "consent set" is intentional, because it keeps isConsentNeeded false on error. The trouble is that the same boolean then decides whether to call localDataSource.setCommercialConsent(), so a network error writes consent to local storage that the user never gave. I keep the raw response and require response.isSuccess as well as a true result before persisting. The returned value stays the same as before, so callers see no change. Separately, consentSetDeferred is reused until clear() runs. If the scope that started it is cancelled, every later call would get the cancelled deferred. So I skip a cancelled one and start a new async in its place.

I keep the single cached deferred rather than adding retry logic, because the caching contract stays as it is. I still need to check where consentSetDeferred gets assigned after the async. Tests should pin down four cases. A failed remote returns true without calling setCommercialConsent. A successful true result does call it. A successful false result does not call it. A cancelled deferred leads to a fresh remote call.